When the main screen is recreated after the system restores it, for example after process death or a configuration change, the previously restored tab fragments stay in the container next to freshly created ones. The result is overlapping or duplicated tab pages. After recreation the screen should show only one clean set of tab fragments.

Today initFragments always builds a new array of five fragments, starting with HomeFragment, ProductFragment and OrderFragment, and then works with them through getSupportFragmentManager(). When the activity is recreated with saved state, the FragmentManager has already brought back the old fragment instances and reattached them to R.id.fragment_container. My new instances get added on top. The old ones are not in the fragments array, so the show and hide logic never touches them, and they stay visible underneath.

I could reuse the restored instances by tag, but the array is filled with fresh objects, and matching them up would mean tracking tags across the whole tab-switching code. The simpler fix is to take fragmentManager.getFragments() first and remove every fragment whose getId() equals R.id.fragment_container in a single transaction before building new ones. I check for null and empty, because older support libraries can return null, and I skip null entries. Fragments in other containers, such as dialogs or retained helpers, are left alone. A test should recreate the activity with saved state and assert that the container holds only the new five fragments, with just the selected one visible.